The test for handing an order over to another car skips the car picker. It fakes a result naming car 302, even though the picker only lists verified cars and 302 is not one of them. The test should mark the second car as verified in the test backend, then pick that car through the real list screen. That way the hand-over is covered end to end, not stubbed.

Right now aCompanyHandsAnOrderOverToAnotherCar taps the "转派给" button on DistributionActivity and only checks that SendOrderActivity was started. It then has the activity receive a made-up RESULT_OK intent carrying user_car_id 302. The comment admits the list offers only verified cars (301), so 302 could never be chosen through the UI in this fixture. The test therefore never exercises SendOrderActivity: the list loading, the filtering, the checkbox, or how it builds its result. Stubbing the result is the shortcut the code suggests, but it hides exactly the part that could break.

I set the backend's cars row for user_car_id 302 to assessment 1, on the assumption that assessment is the verification field the list filters on. With that, the picker should show two rows. I open the real SendOrderActivity and wait until its rv_data adapter reports 2 items. Then I tap cb_check on row 1 and wait for the activity to finish. Since Robolectric doesn't route results back by itself, I pass the picker's own result code and intent to the parent through receiveResult. I should check that row 1 really is 302, which depends on the backend ordering. The existing assertions stay: 7001 ends up pointing to 302 with car_number 鲁A67890.